On the drama profile edit screen, if I type a new name into the drama's name field and the system kills and restores the app before I save, the field no longer shows what I typed. The edit is quietly lost, and I may save the old title without noticing. A drama's name field should keep the text typed into it across a save-and-restore of the activity, just as it does when no restore happens. There should also be a test that proves this.

When the edit step's contents are collected, KChartEditStep2 copies edit_drama_name's content into main.edit_profile through setName, and only when the field is not empty. For a drama, though, that field displays the drama's title. So the profile object carries the typed text as its name while its title still holds the old value. I think the field is probably refilled from the title when KChartMain is rebuilt from its saved state. That would explain the lost text, but I still need to check how the restored edit step fills edit_drama_name.

The narrow fix is to also call setTitle with the same content when the category is "drama", inside the same non-empty check. Name and title then agree, and whichever one the restore path reads gives back the typed text. I don't want to change how the field is filled on restore, or to add a separate saved-state entry for the field. The field's meaning is "title" for a drama, and the profile object should reflect that. Other categories read edit_name, so their behaviour stays as it is.

The test has to go through a real save and restore, not just rebuild from a live Bundle. My recreate helper calls onSaveInstanceState, writes the Bundle to a Parcel, reads it back with KChartMain's class loader, and builds a new KChartMain from the same intent with setup(state). The test opens the drama, taps edit on the rank graph section, types the new name, recreates, and asserts that edit_drama_name still holds exactly that text.